Asset IDs in the backend are opaque strings such as "a-1001". They should become UUIDs derived from the numeric unit IDs, for example 71001. That keeps asset identity consistent across the API and lets the follow mutation and the list filters accept and return the same UUID form.

Today the backend test expects `assets` filtered by `AssetType.MACHINE` to return three machines with IDs "a-1001", "a-1002" and "a-1008". Following "a-1008" through `FollowAssetMutation` yields a payload whose `unitId` is 71008. So there are two unrelated identifier schemes for one asset: a prefixed string and a numeric unit id. I'm moving asset IDs to UUIDs that embed the unit id. Machine 71008 becomes "00000000-0000-0000-0000-000000071008". Anyone holding a unit id can then rebuild the asset ID deterministically, and the string form stays valid UUID syntax. The seed data, the asset ID generation and the resolver that handles follow requests all need to produce and accept this format. I still need to check exactly where those live.

The test should pin down several things. The machine list returns the three UUIDs, which the test compares after sorting. Following by UUID returns `unitId` 71008 with `status` true. The `followed` filter then includes that same UUID with `followed` set to true. Sorting only behaves because the zero-padding is fixed width. The unit ids here are all five digits, so the prefix "00000000-0000-0000-0000-0000000" followed by the unit id gives the required twelve-digit last group. Unit ids with a different digit count would need proper padding instead of string concatenation, so the generation code should pad rather than concatenate.